The log-file code opens its files through Sentry helpers whose names are unclear, like io.sentry.q.h, io.sentry.q.j and a nested chain of io.sentry.instrumentation.file classes. Nobody can tell what these do without digging. We want the same calls written against Sentry's named, documented file-instrumentation API, so the code is readable and easier to maintain.

Today LogManager appends each message through a BufferedWriter wrapped around io.sentry.instrumentation.file.k, which wraps io.sentry.instrumentation.file.i built from i.b(file, true, null). The comment says the file is opened in append mode, and the true argument is the only visible sign of that. Zipping the logs wraps the output to logs.zip with io.sentry.q.j and each input file with io.sentry.q.h. These read as file-stream instrumentation helpers, but the names say nothing. I plan to use SentryFileWriter(file, true) for the writer, and SentryFileOutputStream.Factory.create and SentryFileInputStream.Factory.create with the raw stream and the file for the zip. I will not drop instrumentation and use plain FileWriter or FileOutputStream, because we still want Sentry's file I/O spans.

Append mode is the edge case that matters most. The writer must keep true so each call adds to the end and does not truncate. The same cleanup is needed wherever these helpers appear, such as the cache header, cached loader and request-body readers. The unclear logcat and equality helpers elsewhere need it too. A test should check that two writes leave both lines in the log file, and that logs.zip has one entry per existing log file with matching bytes.